The gallery binder class in com.yandex.div.core.view2.divs.gallery has the opaque name a_2. That name tells a reader nothing. It leaks into ViewBinder's field, its constructor signature and the dependency wiring, so anyone reading how galleries get bound has to chase it down. The class should have a descriptive name that says what it is, and every reference should follow, with no change in behaviour.

ViewBinder has a final field named gallery. Its constructor takes one of nineteen parameters, and the eighth is of type a_2, imported from the gallery package. The same type shows up as Provider<a_2> in ViewBinderFactory and as the Factory type parameter, the newInstance return type and the get return type in DivGalleryProvider. The class itself only holds a pager, a binding context, a divider provider, a page offset and an item spacing, so renaming it cannot change behaviour. I'm choosing DivGalleryBinder because it fits the Div* naming used around it. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing. Keeping the generated-style names s_2, S_2, n_2 and f_2 out of scope keeps the change small.

The rename has to land together in several places: the class and its constructor, DivGalleryProvider's generics, newInstance, get and its doc comment, ViewBinderFactory's field and constructor, and ViewBinder's import, field and constructor. The parameter order stays the same, so positional wiring in create and newInstance still lines up. Other references to a_2 in the project probably exist and still need a search, including any reflection or keep rules. A compile is the main check. A light test could build a ViewBinder through ViewBinderFactory and confirm the gallery dependency resolves to a DivGalleryBinder.